Every caller of Diagnostics.checkNotNull still casts what it returns back to the type that went in, for example (ChangeNode2) around getSourceNode(source) or around getSingle(). The casts are noise, hide real type mismatches, and make the null check read worse than it should. Callers should get the checked value back already typed as the argument's type, with no cast, and behave exactly as they do now.

Today FileDropHandler checks the result of getSourceNode(source) with Diagnostics.checkNotNull and then casts it to ChangeNode2. It does this in three places: the WorkingFileNode drop branch, the ChangeSetNode branch (the ABSENT-category case that sets the change set as not committable), and the same-working-copy check. The cast is needed because checkNotNull probably returns Object, so the static type of getSourceNode's result is lost. The fix belongs in checkNotNull. If it becomes generic and returns the type it is given, every cast goes away and the compiler keeps track of the type. Adding a typed helper beside it would split the API and leave the old casts in place.

This only works if getSourceNode, getSingle, getSelected, findCommonParent, store.getNode and the rest already return typed values. Some probably need to become generic as well, since getSingle gives ChangeNode2 in one caller and ChangeEntry2 in another. I still need to check those signatures in every affected file, including MergeNodeController, RenameHandler, StatusScanner and the dialogs. At runtime nothing should change: null still fails the check, and the value passes through unchanged. A test should confirm that a non-null argument comes back as the same instance and that null still fails.